The preview panel talks to its rotator and fires its lock/unlock double-click commands through methods that no longer match the shared component API used elsewhere. Dragging a part to rotate it, and double-clicking to lock or unlock, should work through the common interface so the panel stays consistent with the rest of the project.

Today PreviewPanel, on a double-click, calls sendCommand with labels[0] when not locked and labels[1] when locked, then returns. On press with a selection, and again while dragging, it turns the pointer position into an angle with atan2 relative to selected's center. It then passes that angle to rotator through setAngle, passes the target value through setTargetValue (on press only), and forces a redraw with update. Those calls are specific to a rotator type and to a command path that the other components probably no longer share. I plan to move the panel onto the generic vocabulary: fireCommand for commands, setScale to carry theta, setLabel to carry the selected target value, and setDirty(true) to request a repaint.

Reusing setScale and setLabel for an angle and a target value is a stretch of their meaning. I still prefer it to keeping a special-purpose rotator API, because the rotator should be driven like any other component. This only works if the rotator reads its scale as radians and its label as the target value, so that needs checking. The drag path should go on setting only the angle and leaving the label alone. Tests should cover a double-click firing labels[0] when unlocked and labels[1] when locked. They should also check that a drag updates the rotator's scale to the atan2 angle and marks it dirty.